Message-send callbacks are split across two listener interfaces, `MessageSendListener` and `MessageSendListener2`, and the send tracker and chat rows use the second one. Consolidate on `MessageSendListener` so there is a single callback contract for message send status and upload progress, and callers stop having to pick between near-duplicates.

Today `MessageSendTracker` implements `MessageSendListener2`, keeps a single `MessageSendListener2` field, and takes that type in `setListener`. On attach, `setListener` replays the current status and progress. Passing null only detaches. `WaChatBaseItemView` also implements `MessageSendListener2` with no-op callbacks. Meanwhile `MessageSendListener` describes the same per-stage send callbacks plus image upload progress. The two interfaces probably overlap almost entirely, so I want one contract. Keeping `MessageSendListener` is the natural choice: its name is plain, and its doc can say that the tracker both receives the callbacks and forwards them to one listener. Before switching, I need to confirm that its method set matches what the tracker and the item view override.

The tracker's class declaration, listener field and `setListener` parameter all move to `MessageSendListener`. The item view's import and implements clause change the same way. Any other implementers or callers of `MessageSendListener2` elsewhere still need a look and must be migrated. Only then can the old interface be dropped. Behaviour should stay the same. A test should pin down that attaching a listener immediately replays the current status and progress, and that null detaches without any callback.